When a user submits a report (举报) from the product feedback screen, the loading dialog is never dismissed, whether the report succeeds or fails. The spinner stays up over the screen. The report path should close the loading dialog in both outcomes, as the other submission paths on this screen already do.

The report branch adds the media type and current page to the content and calls CartoonManager.getInstance().report with a TaskCallbackWithCode. On success it shows "举报成功" and finishes the activity, and on failure it shows a toast such as "举报失败了,请稍后再试". Neither callback calls DialogManagerProvider.getDialogManager().dismissLoading(), and the existing comment says so. The other two paths dismiss the loading dialog, so that is the pattern I'm following here.

I'll dismiss at the top of handleReportResult, before the success check, so that every branch inside it, including the early finish(), is covered. I'll also dismiss at the end of the other callback, after its toast. Which callback that is depends on code I haven't fully traced, so the second call should probably stay even if it looks redundant. Calling dismissLoading when nothing is showing is probably harmless, but that needs a quick check. I'll update the comment to match. A test should confirm the loading dialog is gone after a successful report, after a failed report, and when a toast-only error result comes back.